Toast calls across the app, including the system message screen, pass a bare 0 or 1 as the duration instead of the named Toast duration constants. Readers cannot tell at a glance whether a message is short or long, and lint tools flag these calls. The goal is for every toast to say its duration explicitly while showing for exactly the same length as today, so no user-visible behavior changes.

In SystemMessageActivity, the handlers for setting messages read and for clearing them show toasts such as "系统消息设置已读成功！", "操作失败！", "系统消息清空成功！" and "服务器正忙！". Each passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behavior is right, but the magic number hides the intent and trips lint's check for a valid duration annotation. The same pattern shows up in WXPayEntryActivity, MovieNewListActivity and ProgrammeMovieDetailMoviePurchaseActivity. ColumnVideoDetailsActivity instead uses 1, which equals Toast.LENGTH_LONG.

I will replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing only the literal keeps this purely cosmetic. I am not adding a shared toast helper, even though the repeated call pattern invites one, because that would touch far more call sites and mix a refactor into a cleanup. I also leave the control flow alone, including the reload thread started after a successful mark-read and the local list.clear() after a clear. Toast is already imported wherever makeText is called, so the constants need no new imports. There is little to test beyond the build succeeding and lint no longer flagging these calls. A quick manual check can confirm the toasts still appear for the same short or long durations as before.